The remote-capture activity doesn't compile against the current CopyingHudFragment and dialog APIs. The copying HUD's cancel-button listener is built as though OnButtonClickListener were a class. Its callback signature no longer matches. The recording-started alert's click lambda also needs fixing. The activity should build again and behave as before: cancel still aborts the image push and shows the cancelled alert.

In showCopyingHud, the code creates the HUD listener with `object : CopyingHudFragment.OnButtonClickListener()`. That constructor call only works if the listener is a class. Other callers now implement it as an interface, with no parentheses, and override onClickButton taking a nullable CopyingHudFragment?. I'll match that here: drop the constructor call and make inSelf nullable. The body never touches inSelf, so nullability changes nothing at runtime. It still calls cameraManager!!.cancelImagePush(), shows the cancelled alert and returns true to mark the click as handled. Elsewhere, the warningAlert callback after endLive uses an untyped `{ dialog, which -> ... }` lambda. Kotlin probably can't infer its parameter types against the listener type. I'll give it explicit DialogInterface and Int parameters as underscores, since both are unused. That needs the DialogInterface import, which I still have to confirm in this file. Behaviour stays the same, so the check is simply that the class compiles. A manual check should confirm that HUD cancel and the recording alert's terminate path still fire.